The task that logs in to the NAS from the auto-upload setup screen no longer fits the rest of the app. The classes and fields it depends on now have different names: the NAS object, the app settings, the backup settings builder, the JSON-RPC call and the dialog builder. Calls such as `n_2.G` and `builder2.k()` have unclear names and no longer line up with anything. Bring it back in line so it builds again. The login behaviour must stay the same: check the API version, log in, save default auto-backup settings on success, and show the right dialog on failure.

Today this task extends `ProgressTask<Integer>`, returns an int code from `doInBackground(Void...)`, and branches on it in `onPostExecute(Integer)`. In the background it reads the selected NAS and uses `isSsl()` to strip the scheme from its URL. It then posts a `get_api_version` request through `JsonRpcClient`, logs in through the protocol, and calls `disconnect()`. On the UI thread, a 200/200 result builds a backup folder path from `settings.storageName` and `settings.backupFolderName`, or falls back to `/temp/`. It fetches a device identifier through `n_2.G` and fills an `AutoBackupSettingsBuilder` loaded from `nas.xmlPath`. A 400 result builds an `AlertDialog` through single-letter calls `i`, `c`, `g` and `k`. Other failures call `.k()` on the activity's prepared dialogs.

None of this matches what the surrounding code expects now. The backup manager writes the per-NAS preference file from `nas.fileName`. Its config fields are named `backupStatus`, `backup`, `targetBackupFolders`, `backupNetwork`, `backupEssid`, `backupRoming`, `backupBattery`, `backupFileSize`, `backupMobileRun` and `nasPrefTagBackupInit`. Sibling screens now use `MobileUtil` and the real AndroidX dialog and result APIs. So I adopt the same names here. The ESSID comes from `MobileUtil.getEssId`. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton` and `show`. The version query goes through `HttpPost.getInstance().Execute(ip, request, "get_api_version")`. The settings reads become `autoUploadStorageName` and `autoUploadFolderName`. The NAS calls become `isSecure()` and `protocol.logout()`.

I could route the save through `NasBackupManager.setNasXML`, since it takes every value I assign. But that would replace the inline builder logic, and it expects an `ArrayList<BackupFolder>` for the target folders. I keep the existing inline structure and rename the fields onto the config. That keeps this step a rename rather than a redesign. The values have to be re-mapped field by field. Status is 1, the folder is the computed path, network is 1, the ESSID is the device id, roaming is false, the battery flag is true, file size is 0, the mobile-run flag is true and the init flag is true. The photo, movie, interval and Wi-Fi values stay as they are. The builder type is imported from `autobackup.AutoBackupSettings`. I still need to check that `NasSettings.loadConfig` returns something assignable to it.

`ProgressTask` no longer takes a type parameter, so the task works with `Object`. The background method becomes `doInBackground(Object...)` and `onPostExecute` takes `Object`. The background still returns boxed ints, such as the status and `-6` on cancellation, so the result is cast back with `((Integer) result).intValue()`. If any path could return null, that cast would throw. Every return I can find yields an int, but the lines elided around the version check deserve a second look.

The branching order stays the same. First the 200/200 success path, then 400 for the AirStation error dialog. Next comes the case where the status is not 200 or the login code is -2 or -3, which shows the connection-fail dialog. Anything else shows the login-fail dialog and returns to the login view. `finishTask(0)` runs at the end either way. The activity's `connectionFailDialog` and `loginFailDialog` need a `show()` method for this to work. The activity is moving to `AppCompatActivity` and real `AlertDialog` imports, so that probably holds.

A test should cover the paths with a faked task result. On 200/200, the saved preferences should hold `backupStatus` 1 and the backup path `<autoUploadStorageName>/<autoUploadFolderName>`, or `/temp/<autoUploadFolderName>` when the storage name is empty. `backupEssid` should equal `MobileUtil.getEssId`, and `nasPrefTagBackupInit` should be true. A 400 result should show the error dialog. A status other than 200 or 400, or a login code of -2 or -3, should show the connection dialog. Any other login code should show the login-fail dialog. The version request should carry method `get_api_version`.